Key handling in the widget code compares against bare integers such as 35 and 48 where standard MIDP key codes are meant. This makes the logic hard to read and easy to get wrong. The wanted outcome is readable, self-describing key references with identical runtime behaviour. Leftover clutter, such as an unused local, should also go.

In OptionList, supportsAction switches on the action code and returns true only for case 35. That is the pound key, but nothing in the code says so. Canvas already defines KEY_POUND with that value, so I import javax.microedition.lcdui.Canvas and use the named constant. Because it is a compile-time constant, it is still a legal switch label and the behaviour does not change. In isEmpty, the ContextMenu is assigned to a local named menu, and nothing in the lines I'm touching reads it. If a later use does turn up, it needs a look first. Otherwise I pass the anonymous ContextMenu straight to AppState.showPage.

The same cleanup runs through related widgets. NumericInput indexes KEY_CHARS with action minus 48, which becomes action minus Canvas.KEY_NUM0. Its drawText parameter named fontSize is actually forwarded to GraphicsUtil.drawAligned as an alignment, so I rename it to align. A test should confirm that supportsAction still accepts only the pound key and that each digit key maps to the same characters as before.